The abstract binding base classes in app.ui.binding, such as BaseCardBinding, extend a base type called t1.k_2 and take a component typed t1.e_2. These names are opaque and tell nothing about their role. They should instead extend the project's readable data-binding base class and accept the standard androidx DataBindingComponent, so the binding hierarchy is clear and consistent everywhere.

Right now BaseCardBinding extends t1.k_2. Each of its three constructors takes a t1.e_2 bindingComponent. The constructors differ in how cardView is typed: CardView, AppCompatTextView, or AppCompatImageView. The sibling bases in the same package use the same two opaque types: BaseTextPairBinding, BaseActionBinding, ItemBaseBinding, TableActionsBinding2, TextFormBinding and BetControlsBinding. In those, the constructor passes the component, the root and an observable-slot count to super. ItemBaseBinding passes 2, TableActionsBinding2 passes 3, TextFormBinding passes 9 and BetControlsBinding passes 0. The names t1.k_2 and t1.e_2 are unclear. Callers have no way to tell that they are the binding base and the binding component.

I will switch every one of these classes to extend app.binding.BindingUtils and take androidx.databinding.DataBindingComponent. Both types get imported by name. Partly renaming them, or adding a local alias, would leave the hierarchy split, so I would rather not. Everything else stays exactly as it is: the fields, the per-constructor cardView types, and the arguments passed to super. BindingUtils probably has to expose the same (component, root, count) super constructor, and that needs checking. I also need to check that the generated subclasses and any inflate helpers that still pass a t1.e_2 are updated in the same change. A compile of the module, plus a smoke test that inflates one binding of each base, should confirm that nothing still resolves to the old types.